When WebPageActivity opens a page, the cookie it builds carries the wrong domain attribute. It uses whatever mSiteDomain held before the site domain was read from settings. It should use the site domain from settings, so the tracking cookies are scoped to the site and the web page receives them.

In the cookie setup of WebPageActivity, the cookie fragments nr, fr and rsid are built first. Then domain is built as "domain=" plus mSiteDomain. Only after that does the code assign mSiteDomain from WsSettings.getSiteDomain(this) and mRaftelDomain from WsSettings.getReqponFrontDomain(this). So domain reads mSiteDomain before it is set for this call. On a fresh activity that is probably null or an empty default, which gives a useless domain attribute. The likely effect is that the CookieManager calls that follow register the cookies for the wrong domain, or don't register them at all.

The smallest fix is ordering. I build domain right after the settings lookup, so it picks up the current site domain. Inlining WsSettings.getSiteDomain into the string would also work, but it would read the setting twice. Keeping one source of truth in mSiteDomain is cleaner.

A Robolectric test should open the web page from the app and check that the cookie CookieManager holds includes the configured site domain, not null.